Several test classes each keep their own copies of small helpers. These include waiting for a dialog message, picking a port that nothing listens on, and collecting a dialog's text fields. The copies have drifted apart: some bind the throwaway port to loopback and some don't. Tests should share one consistent version of each helper so they behave the same everywhere.

In PairTest the closed port for the silent-PC case comes from ServerSocket(0) with no bind address. BackupTest and RulesTest bind theirs to the loopback address. WebTest and SettingsTest do the same unbound trick, and each also has a private waitFor(want, got) that calls esperar and then asserts. PairTest has its own waitFor(msg) with a local visto() that reads the latest AlertDialog's message. SettingsTest has an editTexts walker, and MainScreenTest has a near-duplicate campo that returns only the first field. I'll move three helpers into Base, which every test class extends. The first is waitFor(want, got) with got returning a nullable String, since the dialog lookup can be null. The second is closedPort(), always binding loopback the way BackupTest already does. The third is editTexts.

PairTest's waitFor(msg) then just passes its dialog lookup to the shared waitFor. Its ServerSocket import goes away. Other classes drop their private copies and unused imports, and MainScreenTest uses editTexts(...).first(). Behaviour should stay the same, apart from the unbound ports now binding loopback. That makes the "nobody listens" port consistent with the 127.0.0.1 uploads. The existing tests should still pass unchanged, which is the check.